The Robolectric tests and the app-start harness still cast every `findViewById` result to its view type, such as `(ViewGroup)`, `(ListView)` or `(FragmentTabHost)`. Those casts are redundant noise that the IDE and lint flag. The calls should read cleanly without them while the tests behave exactly as they do now.

In this splash test the activity's `findViewById(R.id.ad_container)` result is cast to `ViewGroup` before the first child is read as the "AD" text. The same pattern runs through the other test classes. They cast to `ListView` for the stations and settings lists, to `FragmentTabHost` for the tab host, and to `ImageView` and `TextView` for the tab indicator parts. `findViewById` is probably generic in the SDK these tests compile against, so the return type is inferred from the assignment target and each cast does nothing.

I drop only the casts where the result is assigned straight to a typed local or field. Where the result is used inline, the cast has to stay. The `(FragmentTabHost)` cast followed by `setCurrentTab` is one such case, because there is nothing for inference to work against. The `ViewGroup` casts on `getAdapter().getView` stay too, since that method is not generic. No test needs to change in what it asserts. The suite should compile and pass exactly as it does now.